The callback method on the horizontal scale view's value-change listener is being renamed to onValueChanged. This activity's three scale listeners, for diastolic pressure, systolic pressure and heart rate, still override the old name. They must match the new contract so the activity compiles and readings keep reaching the health record.

This activity registers three anonymous HorizontalScaleView.OnValueChangeListener instances on dpScale, spScale and heartRateScale. Each one overrides onValueChange(float) and writes the truncated int value into healthRecord through setDiastolicPressure, setSystolicPressure or setHeartRate. The listener interface is moving to a method named onValueChanged. With @Override on the old name the activity no longer compiles, because nothing matches it. The fix here is only to rename the overridden method in all three places and leave the bodies alone. The (int) cast and its truncation, which the existing comment describes (72.9 becomes 72), stay as they are.

I rename rather than keep some kind of bridge under the old name, because the interface defines the contract and a rename keeps every caller uniform. Other implementers of the listener elsewhere in the project probably need the same rename, so I'll search for onValueChange. A test should confirm that moving each scale still updates the matching field on healthRecord.